In LocalAlbumFragment's setup, the configured FolderSourceProvider is held in a local named `any`, which says nothing about what it holds and reads like the Kotlin type. I want it named for its role so the fragment's initialization is easier to follow and maintain.

The fragment builds a FolderSourceProvider with `this`, sets a source selection provider that fills a category list, calls `create()`, and assigns the result to a local called `any`. That local's only use is to go into the TeltaDorViewModel constructor as the `mediaRepository` argument. The name `any` hides its purpose, and a reader could mistake it for the `Any` type or a throwaway. Naming it `mediaRepository` matches the parameter it feeds, so the call site reads as `mediaRepository = mediaRepository`.

This is a rename of one local in one function, so behaviour stays the same and nothing outside the function can refer to it. I need to change the declaration and its single use together. I should check that no nearby code in onCreate's scope already declares a `mediaRepository` that the new name would shadow. The build compiling cleanly is the real check here; no new test is needed.